Across the app's activities and fragments, view lookups are wrapped in explicit casts such as (Toolbar) or (ListView) around findViewById. These casts are redundant noise that the IDE and lint flag. The lookups should read cleanly, with no change in behaviour.

In the favourites screen, onCreate looks up the toolbar and the list_eng ListView. Each lookup wraps findViewById in a cast to the target type. The casts are probably redundant: if findViewById is generic on the compile SDK and support libraries in use, the compiler infers the return type from the assignment target. I need to confirm that before dropping them, because with an older non-generic signature the code would stop compiling.

Other routes, such as adding lint suppressions or switching to view binding, would be heavier than just removing the casts. The same pattern shows up in EnglishProverbs, the list fragments (which call rootView.findViewById), PrivacyPolicy, ENGLISH_DETAILS, Treasure, ABOUTUS and URDUPROVERBS with its long keyboard button array, so all of them should change together for consistency. Runtime behaviour does not change. A mismatched layout type still throws a ClassCastException at the assignment. A successful build plus a quick launch of each screen is enough to check this.